The home adapter calls XBanner through the unclear one-letter methods `a()` and `a(adapter)` rather than the library's public API. Banner playback and image loading should use the documented XBanner calls, so the code compiles against the real library and banners behave as intended.

In the banner branch of CommonHomeAdapter, the code sets the banner data and then calls `xBanner.a()`. Later it calls `xBanner.a(...)` with an anonymous XBannerAdapter whose `loadBanner` override casts each model to HomeBanner.BannerData. The bare `a` names are unclear. From where they sit, the no-argument one probably starts auto-play and the one-argument one registers the image loader, which the XBanner API exposes as `startAutoPlay()` and `loadImage(adapter)`. The adapter interface's method is already named `loadBanner` here, so only the two calls on the banner need renaming.

The same problem shows up at other places where XBanner or ButterKnife's Utils is used, so the other call sites (the goods details banner, the view bindings) need the matching names too. I am keeping the order intact: data first, then auto-play, then sizing and background by tag, then the loader. A test should launch a screen with a banner and check that it shows and pages without a missing-method error.